In the bank card record queries, selectPuyDecord and selectGetDecords take a parameter named pageSize, but its value is sent to the server as the page number under "pageNo". Anyone calling these methods could reasonably pass a page size and get the wrong page back. The parameter names should say what the value really is, with no change in behaviour.

Both selectPuyDecord and selectGetDecords build their RequestParams the same way. They add "section" only when it is non-null, then "pageNo" taken from the pageSize argument, then a "flag" of "1" or "0", then userId, and issue a GET to NetURL.PUY_DECORD. Nothing in either method uses a page size. The argument is only ever the page number, so the name pageSize misleads callers. I rename it to pageNo in both methods. That matches the key it fills and keeps the request exactly as it is.

I'm not changing the request key or adding a real size parameter. The server contract is probably built around "pageNo", and adding a size would be a behaviour change rather than a clarity fix. In Java a parameter rename doesn't break callers, since arguments are positional. Still, I should check the call sites to make sure each one passes a page index and not a count. The InvestManager.selectZQDetails parameter that feeds "selectType" has the same kind of mismatch and is being renamed at the same time. A test can assert that the value given as the third argument shows up as "pageNo", that "flag" is "1" or "0" for each method, and that "section" is left out when it is null.